The debug-screens test and the sound test each carry their own private copy of the same small helper. It taps a view on one screen and waits for the page that view opens. The copies are identical, so any fix or tweak to how navigation is driven in tests has to be made twice, and every new screen test is tempted to paste it a third time. I want this "tap and wait for the next page" step available once, from the shared test device that every test already holds, so the navigation tests read the same and stay in step.

Today DebugScreensTest and SoundTest each define a private generic open(from, id, page). Both taps from.findViewById(id) through device.tap and then return device.runUntilShown(page). The bodies are the same; only the parameter name differs, button in one and view in the other. Each test class imports android.app.Activity only to type that helper. The duplication is the whole problem. Both helpers wrap the Device instance the test owns, so they are really Device behaviour that has ended up in the callers.

The natural home is Device itself. It already exposes tap and runUntilShown, and runUntilShown already has a generic Activity-typed signature, so a public open(Activity from, int view, Class<T> page) fits next to it with no new dependencies. I'll give it a one-line doc comment. I considered a static helper or a shared base test class, but both tests hold a Device field rather than extending anything. Putting open on Device means each call site only gains a "device." prefix, and a base class would add inheritance for no gain.

Then every open(...) call in both tests becomes device.open(...), and the private helpers and the now-unused Activity imports go. In DebugScreensTest that covers the hops to settings, debug and the dialog screen, the lottery notice, lottery result and check-in record pages, and the loop over the three redeem cards. In SoundTest it covers the settings and debug hops in both methods. Behaviour shouldn't change. The method does the same tap-then-wait, and runUntilShown still fails with its "on top" message if the page never appears. One edge case stays as it was: if findViewById returns null, tap gets null, same as before. I'm not adding a guard, because that would change semantics as part of a pure move. I'll grep for any other test that defines its own copy, and fold those in too if they exist.

Alongside this, SoundManager's playEffect is only ever called with looping set to true, from play and playSound7. I'm turning it into playLoop(resId), which always loops, and documenting it as replacing the previous looping effect until pause or release. The release-first and isSboEnabled early-return stay as they are. For verification, the existing tests are the check. DebugScreensTest should still walk every debug page and assert the card types 2, 1 and 3. SoundTest should still see mw_bgm continue onto settings and pause on the debug screen.